The chat fragment's reactive calls pick their threads through two helpers with unclear names, em.f_2.e() and eb.a_2.a(). Nobody reading a message load, an image or audio upload, a recall, topic creation or an event subscription can tell which thread the work runs on or which thread gets the result. That makes threading bugs hard to spot and review. Every one of these chains should state its threading plainly, using RxJava's standard IO and Android main-thread schedulers. Behaviour should not change, and the screens that open circles and members should read the same way.

Throughout this fragment, every repository or upload call follows the same pattern. An Observable is built, .b(em.f_2.e()) is called on it, then .a(eb.a_2.a()), and then a callback such as MessageListCallback, FileUploadCallback, MediaUploadCallback, TopicCreateCallback, SendMessageCallback2 or TopicListCallback is attached. The names say nothing. From where they sit, .b probably sets the thread the work subscribes on and .a the thread results are observed on. That would make em.f_2.e() the IO scheduler and eb.a_2.a() the Android main-thread scheduler. The callbacks touch views and show toasts, which fits that reading, but I still need to open both helpers and confirm what they return before I rely on it.

If the helpers do hand back those schedulers, the simplest fix that changes nothing at runtime is to call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. Wrapping the helpers in better-named local methods would only add another layer of indirection. The fragment already writes em.f_2 and eb.a_2 fully qualified, so I'll write the replacements fully qualified too. That keeps the import block as it is and keeps each call self-explanatory. Some other files already import em.f_2 and eb.a_2 by simple name. There, swapping those imports for Schedulers and AndroidSchedulers reads better.

I don't want to change threading while I do this. subscribeEvents calls only .a(...) with a scheduler on the notifyEvents and messageEvents streams, then .b(...) with a listener, and never sets a subscribe-on scheduler. It gets only the main-thread replacement, and I won't add an IO call that wasn't there. publishMessage goes through dz.b_2.of around an amb of a 30-second timer and RxMqttService.awaitResponse. It ends with .b(new MessagePredictSubscriber2(...)) rather than .a(...), so I keep that terminal call as it is and only swap the two scheduler arguments. The same holds for subscribeTopicEvents, which ends in .b(new UnreadEventListener(this)). The other unclear wrappers, ea.a_2 and dz.b_2, are outside this task and stay untouched.

Other places use the same pair: the comment submit listener, the participate click and result callbacks, CircleLoadCallback2, SingleCircleActivity2, CircleMemberSettingsFragment and PublishSpaceStatusActivity2. They should get the identical substitution so the codebase is consistent. Where a file imported em.f_2 or eb.a_2, I have to remove those imports once they go unused. Whether anything still depends on em.f_2 and eb.a_2 afterwards needs a project-wide search before anyone thinks about deleting them. That cleanup doesn't belong in this change.

One edge case worries me. If either helper does more than return the standard scheduler, for instance wrapping it, the swap would quietly change behaviour. So confirming what they return comes first. I also have to make sure the project really depends on RxJava and RxAndroid under the rx and rx.android.schedulers packages. If it doesn't, the fully qualified names won't compile. Assuming it does, the chained calls keep their types, because subscribeOn and observeOn return the same Observable type whatever scheduler they get.

A test should pin down the threading, not the names. For one representative chain, such as createTopic or the message load, it should check that the repository work doesn't run on the main thread. It should also check that the callback is invoked on the main looper. The test can install RxJava and RxAndroid scheduler hooks to capture which schedulers were requested, or run under a framework with a main looper. The subscribeEvents streams should still deliver to the main thread without any subscribe-on scheduler being requested. A plain compile check across all the touched files will catch any stray leftover import.